In the rename-group dialog handler of ClassGroupManagerActivity, the entered group name and the group's ID are held in locals called `id` and `id2`. This makes it easy to pass them in the wrong order or mix them up later. The locals should be named for what they hold, and behaviour should not change.

The right-button handler of `mAEditDialog` reads the entered text from `mAEditDialog?.groupName` into a local named `id`. It reads `mMangerBean?.groupInfo?.groupId` into `id2`. It then calls `mViewModel.editClassGroupName(id2, id ?: "")`. On success it writes `id` to `tvClassName`, to `groupInfo.groupName`, and through `ClassGroupDaoOpe.updateData`. The call order is correct today, but calling a display name `id` and the real ID `id2` invites a swapped-argument bug. A reader checking the success path could also easily misread which value ends up in the label and the database.

I'll rename them to `groupName` and `groupId` and change nothing else. The `?: ""` fallbacks, the null check on `mMangerBean`, the `!!` accesses and the subscription chain stay exactly as they are. The locals never leave the lambda, so nothing else needs to change. The useful check is manual or existing behaviour: a rename still sends the group ID first and the new name second, and the label and stored `groupName` show the entered name.